The favourite subdiscipline screen no longer matches the views and helpers around it. It does not build, or it wires the wrong views. The page title should appear on the toolbar's chip. The finish button in the filter area should trigger the finish action. The screen's state should be observed through the normal lifecycle-aware LiveData subscription. This matters because it brings the screen back in line with the other favourites screens, such as teams.

Right now `onViewCreated` does four things that no longer fit. It builds `ToolbarInsetsListener` with three arguments, passing a trailing `2`. It writes the page title into `title`. It casts `progress.container` to a `MaterialButton` to attach the finish click listener (`FavoriteClickListener` with index 0). It subscribes to `viewModel.state` through a method called `e`, whose meaning is unclear. The team fragment already sets its title through `toolbar.chip` and wires a `btnFinish`. So the subdiscipline screen probably just needs to point at the matching binding fields: `chip` for the title and `filter.btnFinish` for the finish button. The finish handler index and the retry wiring on `errorState` stay as they are.

For the subscription, I call `observe(viewLifecycleOwner, DispatchingObserver(this, 18))`. That keeps the existing comment's promise that updates stop when the view is destroyed. I drop the third argument to `ToolbarInsetsListener` and pass only `this` and the toolbar's minimum height. I still need to confirm that the two-argument form exists and gives the same inset behaviour, because the old `2` may have chosen a mode. I also need to check that the cast of `filter.btnFinish` to `MaterialButton` holds at runtime. A test should check that the title string lands on the chip, that tapping the finish button reaches handler 0, and that state changes reach the observer only while the view exists.